The notification-off check for a session reports whether the session is starred, not whether it is muted, so anything that asks "are notifications off?" gets the wrong answer. It should reflect the session's real mute state. The chat detail screen's "frequent/common group" flag must still track starred status correctly.

Today `MessageHelper.isSessionNotifyOff` returns true when the session is non-null and `isStarredSession` says it is starred. That is a naming/semantics bug: "notify off" should mean muted. I'm fixing it to ask `models().getCacheModel().isSessionMuted(...)`, which matches how `ChatDetailActivity` already computes `isMuted` through the cache model's `isSessionMuted`. The catch is that `ChatDetailActivity` leans on the wrong behaviour: it sets `isFreq` from `isSessionNotifyOff(sessionInfo)` both at init and when restoring state after a failed common-group toggle, and the failure hint depends on that restored value.

So in both places I'll call `MessageHelper.isStarredSession(sessionInfo.sessionId)` directly instead of adding a second helper. This keeps `isFreq` unchanged for that screen. The null guard inside `isSessionNotifyOff` no longer applies to `isFreq`, so I need to confirm `sessionInfo` is non-null at both points. Other callers of `isSessionNotifyOff` probably also assumed starred semantics and still need a look. Tests should pin that a muted, unstarred session reports notify-off while a starred, unmuted one does not, and that the failure hint after a failed add still uses the starred state.